Deleting a comment in the notes list sometimes removes the wrong row. This happens when the list has changed while the server delete request is still running. Also, after the list is cleared and reloaded, a row can still show its delete panel. Rows whose emoji text fails to parse can show stale or empty text. Each delete should remove exactly the comment the user chose, and a refreshed list should start with no delete panel open.

Right now the delete click handler captures `position` and reads `notes.get(position)` inside `before()`, which runs in the background. Later, in `after()`, it calls `notes.remove(position)`. If `notes` is cleared or reloaded while the request is in flight, that index can point to a different note, or be out of range. So the wrong comment may be deleted on the server, or the wrong row dropped locally. I'll resolve the `Note` once, on the click, and use that object for both the id and the removal. Removing by object is a no-op if the note is already gone, so it cannot take a neighbour with it.

`clearData()` empties `notes` but leaves `willDELPisition` and `olderWillDELPisition` as they were. A fresh list could then treat some index as the one with the delete panel open, so both get reset to -1. In the content binding, the `TextView` is only given text inside the `try`, so I'll set the plain `content` first as a fallback. A test should clear and reload the list mid-delete and check that the right note disappears.